When a package is installed, the AppInstall receiver logs our own app's label followed by "installed" and ignores the package that was actually installed. The log line should name the installed package taken from the broadcast, so that install events can be traced to the right app.

Right now, on ACTION_PACKAGE_ADDED, onReceive looks up ApplicationInfo for context.getPackageName() and logs that label plus " installed". That is always our own app, whatever was installed. The broadcast already carries the installed package in its data Uri, in the form "package:com.example.game", so I take getSchemeSpecificPart() from intent.getData() and log that. I could instead resolve the installed package's label through PackageManager. That needs another lookup that can throw NameNotFoundException, and the raw package name is unambiguous anyway. If the Intent has no data, I fall back to null rather than crashing. The log then reads "null installed", which is acceptable. The AppInstallTask start is unchanged.

The test currently builds its expectation from the host application's label, so it pins the wrong behaviour. It should instead assert the literal "com.example.game installed" for an intent built with that Uri. It should still wait for the task's "install seen by " log.